The logging cache no longer builds against the logging API. The scope and leveler methods it calls under their old names have been renamed. Other logging code now needs direct access to the cache's scope, formatter and seen-message hashes. We want the cache to compile and to expose that state, with elevated-level results unchanged, so that logging keeps filtering messages the same way.

Right now LoggerCache keeps its elevate scope, its MessageFormatter and its seenMessages hash set private. elevatedLevel returns null when the scope is disposed. Otherwise it runs the level through leveler.adjust and keeps the result only if elevate.accepts allows it. The surrounding logging API has moved on. The scope check is now isLevelEnabled, which MessageFormatter already calls on a scope with a level and a leveler. The leveler call is now clampLevel. Logger2 has also switched to holding the cache in a LockedValue. My reading is that callers outside the class probably now read the cache's fields directly, so I'm dropping private from those three properties rather than adding accessor functions.

The logic stays the same. A disposed scope still gives null, and an adjusted level the scope rejects still gives null. A test should pin those two cases and the accepted case against the renamed calls. I still need to confirm that clampLevel and isLevelEnabled behave the same as adjust and accepts did. The seenMessages set still stores only hash codes, so colliding messages count as already seen.